A line–arc intersection point never updates its position or validity when the line or the arc moves, so it goes stale as soon as anything it depends on is dragged. This also breaks loci traced through such a point. It should follow its line and arc, and be marked invalid whenever they no longer cross or the crossing falls off the line's segment or ray.

Today LineArcIntersection only stores its line, its arc, a flags value and an optional other point. It declares its own flags and other fields, which duplicates the same fields in every sibling intersection class. Nothing recomputes the crossing when the figures change, so the point keeps its old coordinates and validity. The base IntersectionPoint is gaining shared flags and other fields, along with a cross helper. Given a lineA, that helper intersects the line with a circle, picks a crossing by flags or by distance from other, and checks that the line's kind contains the crossing. So I drop the duplicate fields here and make refresh just require arc.valid and call cross with the arc's centre and radius. The first circle's values are passed as zeros and are ignored because lineA is set.

The edge cases are these: a missing crossing, where the squared offset is negative and the point becomes invalid; an invalid line, which cross already handles; and a crossing outside a segment. The sibling classes need the same treatment. Tests should check that crossing 0 and crossing 1 follow a moving arc, that the other point selects the far crossing, and that the point becomes invalid when the arc stops reaching the segment.